The help entry for cancelling a subscription says to go to "your subscriptions", but the words are plain text. Users cannot tap them to reach the Play Store subscriptions page, so they are left to hunt for it themselves. The text should be a working link that opens that page.

Today the cancel-subscription help description is rendered in description_tv as plain text. The test only checks that the text contains "your subscriptions", so it passes whether or not anything is tappable. The description probably comes from a string resource that carries no link. I want the text view to hold a Spanned with a URLSpan pointing at the Play Store subscriptions address, and the view should also handle link clicks, probably through a movement method. I have to check how HelpDescriptionFragment sets the text for this entry without breaking the other help entries.

The test should cast the text to Spanned and keep the "your subscriptions" check. It should then require exactly one URLSpan over the full text, using single() so that a duplicate or missing span fails, and compare its url to the subscriptions address. That pins down both that the link exists and where it goes.